Once a user is logged in to the main view, there is no way to sign out and go back to the login screen. The top bar should offer a "Sign Out" control next to the help and inbox buttons. Using it should end the session and return to the login view.

Right now createTopBar in MainView builds a horizontal bar with the AI Assistant icon, the inbox bell and a help button aligned MIDDLE_RIGHT, and nothing else. After login the UI stays on MainView with a sessionId and licenseDTO set, and nothing lets the user leave. Rather than wiring a logout button and its handler inline in MainView, I want to reuse a PublisherView component that owns the sign-out button, probably with the description "Sign Out", and the logout call. I place it after the help button with the same right alignment and update the KDoc to say so. The logout request, clearing of the session and switch back to LoginView probably live in that component and still need checking there.

The login test's stub server needs to answer /intouch/access/logout with 204 and an empty body. An empty body needs -1 as the response length in sendResponseHeaders. The test should then click the button whose description is "Sign Out" and assert that ui.content is LoginView and sessionId is empty.